On the More tab, tapping the "buy now" runs card while signed in does nothing: no buy-more-runs screen appears. Signed-in users should get the buy-more-runs dialog with the available plans, the same one the "buyruns" banners open, so they can actually buy runs.

In `MyProfileFragment`'s click handling for the buy-runs card, the signed-in branch builds a `Bundle` with the `cx` and `cy` values and then stops, so nothing is shown. The else branch correctly calls `CommonMethods.openLoginPopup`. The fix is to show `BuyMoreRunsDialogFragment` through `CommonMethods.openDailogFragmentWithArguments` on the activity's support fragment manager, passing that bundle. The dialog probably uses `cx` and `cy` as the origin of its reveal, which is why the bundle is already being built. I'll use the tag "buy_more_runs_dialog" to match what the banner path in `CommonMethods` uses.

I don't want to route this through `getDeepLinkBundleBuyRuns`. That helper is meant for banners and takes only a context, and calling the dialog directly keeps the coordinates. I'll leave the login branch alone. A test should sign in, open the More tab, click `cardViewBuyNowMain`, and check that `BuyMoreRunsDialogFragment` is present and shows a plan such as "500 RUNS".